Each time a row is drawn, the parah names list adapter obtains a TypedArray from R.array.parah_names and never recycles it. Scrolling therefore leaks resources. Rows should show the same Arabic name image as they do now while releasing the array each time.

In getView, the adapter calls context.getResources().obtainTypedArray(R.array.parah_names), takes getDrawable(position) straight from the result, and drops the reference. A TypedArray is a pooled object that has to be handed back with recycle(). Because this runs on every row bind, the leak grows with scrolling. I want to hold the array in a local variable, read the drawable at position, and then recycle it. The drawable has already been created by then, so recycling does not affect the image. Caching one TypedArray for the adapter's whole life could also work, but then something would have to recycle it when the adapter goes away, and nothing here marks that point.

The same leak exists in the surah names adapter and the parah recycler adapter, and I am fixing them in the same way. One thing still holds: the drawable index is the list position, so parah_names must stay in the same order as parahList. A test should check that each row's image matches its position.